On the single-column engagement/registration wall, the inner column and the illustration reuse the composable's incoming `modifier`. Any padding, size or other decoration a caller passes therefore gets applied again to these children. The caller's modifier should affect only the outer container, and the inner layout should look the same however the screen is embedded.

Right now `SolvetiaEngagementContentSingleColumn` passes its `modifier` parameter down to the inner `Column`. That `Column` then adds either nothing, on Compact width, or `Modifier.width(contentStyler.maxWidth)`. The `Image` showing `R.drawable.img_reg_wall` also starts from `modifier` before adding vertical padding of `AppDimens.verticalSpacing`. So whatever the caller supplies gets applied more than once, once on the outer layout and again on each child. A size or background stacks or gets clipped, and a padding doubles. This breaks the CompAct-versus-fixed-width behaviour the comment describes. I still need to check that the parameter is actually applied at the outer level. If it isn't, it gets silently dropped, and it should be attached there instead.

The fix follows the usual Compose convention: the parameter modifier belongs only on the root element. Children start from the fresh `Modifier` companion and add their own `then(...)` width and padding chain. I don't want to remove the parameter, because callers depend on it. A test or screenshot check should pass a padded or sized modifier and confirm that the image and the column are laid out exactly as they are with a default modifier, on both Compact and wider window size classes.